Once the app targets Android 12 or later, the incoming-call notification fails: the system refuses to create PendingIntents that do not state their mutability. Incoming calls must still show their notification, and its accept and decline buttons must keep working. The other call and helper notifications need the same fix.

When a call arrives, this callback builds three activity PendingIntents for the content tap, accept and decline actions. They use request codes 100014 to 100016 and pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and it throws if neither is given. The notification and its RemoteViews click handlers are therefore never built. I am choosing immutable, not mutable. Nothing here depends on another party filling in the intent: each intent from notifier.createIntent already carries its CallStatus2 value, or null for the content tap. FLAG_UPDATE_CURRENT stays, OR'd with the new flag. Immutability only blocks changes by the sender's recipients, so the app can still refresh the extras for each new call.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check how older releases treat the flag, though an unknown bit is probably ignored. The same change belongs on the mute and speaker broadcast actions in CallNotificationManager and on the FLAG_CANCEL_CURRENT intent in NotificationHelper. Any other PendingIntent creation in the project still needs a look. A test should post the incoming-call notification on an API 31+ target with no exception, and confirm that accept and decline open the activity with the right CallStatus2 for the latest call.